Several test classes each carry their own copy of the same three-step setup that makes the app behave like a later run, not a first launch: the first-launch flag, the app-open-first-time preference, and the premium-screen-shown flag. Some also reset app-wide click and ad globals by hand. When the app's later-run conditions change, every copy has to be found and edited, and any one that drifts gives misleading results. I want one shared way for every test to say "this is a later run", used consistently.

In this notifications test a private laterRun() sets PreferenceHelper[IS_FIRST] to true, calls SharedPref(app).setIsAppOpenFirstTime(false), and puts PREMIUM_SCREEN_SHOW true into TinyDB. Identical bodies live in the keyboard, start, dictionary, subscription and ads tests. Some are helpers and some are pasted inline. The keyboard test's setup also clears singleClick, OpenApp.appIsRunning, the callFor* flags and the lastClickTimeDelay field by reflection, and the subscription test has a @Before that reopens singleClick. I'll move the three writes into a markLaterRun() on the shared AppTest base class, so every subclass reaches it without imports. The per-test global resets probably belong in the base class's common setup, so every test starts clean and not only those that remember to. That part still needs checking in AppTest itself.

Here the change is small: drop the private helper and its PreferenceHelper and TinyDB imports, and call markLaterRun() in both tests that used laterRun(). I won't fold markLaterRun() into default setup. Some tests depend on first-run behaviour, so the later-run state has to stay opt-in. AdsTest keeps its own laterRun() because it also creates the database. There I only swap the three lines for the shared call. The existing tests act as the check: splash still leads to MainActivity, and the pushed notification still opens NotificationActivity and goes back to main. Each suite should also pass when run alone and when run together, which shows the reset globals are no longer leaking between tests.